The chat screen's menu entry that opens the visitor update screen is not covered by any test in the conversation jobs suite. Nothing checks that the screen opens with the chat visitor's stored details, that edits to first name, last name, e-mail and phone reach the server, or that the chat shows the new name once the screen closes. Nothing checks either that clearing an already stored e-mail is refused rather than sent. Both behaviours matter to operators correcting visitor records, so both should be exercised end to end against the fake server.

The conversation jobs tests already open a chat with openChat(12), wait on the transcript's view model through ChatTranscriptFragment.getViewModel(transcript()), and find Compose content through semantics(...) and shown(...). The fake server keeps its state in conversations.chats, keyed by id, and logs each request in conversations.calls. Nothing in the suite reaches the update visitor screen behind R.id.updateVisitorData, so the round trip from menu to server and back has no coverage.

I plan two tests. The first clicks the menu item through Shadows.shadowOf(activity).clickMenuItem once the conversation has loaded. That wait matters because the screen needs the chat's visitor to prefill its fields. The test then types into the four fields and saves. It waits until the fake server's chat 12 holds "Ann Lee" as visitorName together with the new e-mail and phone, until the nav controller is back on chatTranscriptFragment, and until "Ann Lee" is on screen. Folding all of these into one waitFor avoids racing the asynchronous save and the navigation back. The combined visitorName also pins how first and last names are joined on the wire.

The second test guards validation. It asserts that the e-mail field opens holding "ann@example.com", which probably comes from the fixture for chat 12 and needs a check. It changes the last name so the form is dirty and Save becomes active, then clears the e-mail and saves. It expects the field's Error semantics property to appear, no call starting with "PUT /conversations/12/visitor" in conversations.calls, and the stored e-mail left as it was. The path prefix is my guess at the endpoint the update uses, and I need to confirm it against the fake server's routing. Otherwise the noneMatch check would pass even if the request were sent.

I want small helpers. updateScreen() returns the view of the host's primary navigation fragment only when that fragment is com.zoho.salesiq.UpdateVisitorDataFragment, and null otherwise. semantics(...) has to cope with a null view, as it presumably already does for other screens, so the waitFor calls simply keep polling until the screen is up. enter(label, text) finds the field by its label string and invokes the SetText semantics action with an AnnotatedString, then calls idle(). That is closer to real input than reaching into state, and it reuses the label resources the screen shows. save() waits until the Save node no longer carries the Disabled property before clicking it. Clicking earlier would do nothing and the later waits would fail only by timing out, which is harder to diagnose.

Following the sheet tests, each new test gets a sandbox of its own through @Config(instrumentedPackages = ...), listing the tags package and com.zoho.salesiq.presentation.editVisitorInfo. That follows the observation, noted in the first test's comment, that Compose content recomposes after input only in a fresh sandbox. Without it, SetText might not be reflected and Save would stay disabled.

There are edge cases. Entering an empty string has to count as clearing the field, not as leaving it untouched. The e-mail field should show an error rather than the whole save failing silently. The refusal test must not navigate away, or updateScreen() goes null and the error wait never ends. No production code changes; the tests only have to fit the existing helpers and the fake server's field names visitorName, visitorEmail and visitorPhone.